The instructions view holder's public methods, showPlainText and showHtml, don't follow the bind-style naming that the other event-detail view holders use. Give them consistent bind names so callers read the same way across holders and the two instruction forms are obvious at the call site.

InstructionsViewHolder has two entry points. showPlainText hides the HTML container and shows the plain text view with the given string. showHtml builds a new HtmlInstructionsView, loads the HTML with the encounter context and adds it to the container. Neighbouring holders, such as ProcedureViewHolder with bindEducation and bindProcedureNote, name their methods bind*. So I'm renaming these to bindPlainInstructions and bindHtmlInstructions. The names say what is bound, and the behaviour stays exactly the same.

This is a pure rename, so every caller has to move with it. The adapter or fragment that binds instruction rows probably calls both methods and still needs a look, and nothing should keep the old names. The existing doc comment still holds: each HTML bind adds another view without clearing earlier ones, so a reused holder stacks HTML views. I'm leaving that comment and behaviour untouched. Any test should check that the plain bind shows the text view and hides the container, and that the HTML bind adds a view to the container.